Robolectric tests cannot reliably check that the rate-the-app prompt appears once enough launches and days have passed. The AppRate library keeps a process-wide instance that carries over from one test to the next. The shared test reset should clear AppRate's state alongside the app's own singletons, so each test starts fresh and a rate-prompt test gives a dependable result.

TestSupport's reset already puts process-wide state back between Robolectric tests. It sets the billing flag back to false, tells ShadowMediaPlayer that every sound lasts one second, and reaches into LuckyDatabase's private static "instance" field through reflection. AppRate also holds a static singleton, and nothing clears it. Probably that instance keeps the Context and configuration from an earlier test, so a later test sees stale state. The new MainActivityTest case opens the activity once, back-dates the values in "android_rate_pref_file", opens it again, and expects the dialog. That only works if AppRate is rebuilt against the current application.

AppRate exposes no reset method, so I use the same reflection pattern as the database. I get the declared field "singleton", make it accessible, and set it to null. This depends on the library's private field name, so a library upgrade could break it; a NoSuchFieldException would then fail the tests loudly rather than silently. I also update the class comment to say the reset covers AppRate. The test should show that no dialog appears on a fresh launch and that one does appear once the prefs meet the conditions.